Pages that build a form and read it back cannot tell which button was pressed. Reading the fields returns nothing, and only the vertical form handles it. Forms also have no common place for buttons after their fields. The search and upload forms need the same reading, plus a way to keep submitted search values between visits. The page should learn the submitted action ("opera", else "submit") straight from the form.

Today readAll in UIFormVertical climbs the owner chain to the enclosing AbstractPage and takes its request. It marks a POST as submitted and has each editable field read its parameter, then returns void. The page still has to inspect the request itself to see what was pressed. Only UploadView has a lazily created buttons container. A horizontal search form that remembers values in a MemoryBuffer needs the same request lookup but reads fields differently. It falls back to the buffer when a parameter is missing and never marks a field as submitted. So I'll pull the owner-chain walk out into a protected getRequest, and the "opera, else submit" lookup into a protected submitted. A subclass can then override readAll and still return the same answer. I'll also move the lazy getButtons up from UploadView so every form has a place for buttons.

Returning a String from readAll changes its signature. Callers that ignored the void result still compile, and any override has to return a value. The order matters: "opera" wins over "submit" when both are sent, and null comes back when neither is. getRequest still assumes an AbstractPage sits somewhere above the form. A test should check those three outcomes. It should also check that readonly fields are skipped and that the POST flag still reaches readValue.